When the app is offline, the order history screen has to show the passes already stored on the device. It should group them so that each order gets one row, and list the newest order first. Today nothing checks this. A rider with no connection needs to see their past purchases, and nobody would notice if the screen broke. I want a test covering this journey (J23). It should confirm that passes kept on the device, including several from the same order, come out as one row per order.

The existing tests in FerryAppTest run on Robolectric. They get the FerryApp from RuntimeEnvironment, and tests such as the product-list one check parsed models field by field. I want to pin down the offline order history journey in the same way. From the outside, the thing that matters is that local passes sharing an orderId become a single row in the history list. The passes manager is reachable through getSdkPassManager, and setLocalPasses takes a list plus a flag. I pass true for the flag, which probably means the passes are saved or treated as the device's stored set. I'll confirm that against its definition.

For the fixture I parse a small JSON array into FerrySDKPassModel[] with Gson, rather than building models through constructors or setters. That keeps the test readable and matches how passes actually arrive. It has three passes. Passes "a" and "b" share orderId "1" and date 1. Pass "c" is on orderId "2" with date 2. This covers the edge case of two passes in one order, and it gives the two orders different dates so they have a defined order. I then build FerrySDKOrderHistoryActivity with setup(), look up the RecyclerView rvOrderHistory, and cast its adapter to FerryOrderHistoryAdapter.

The key assertion is an item count of 2: grouped, not one row per pass. The doc comment says "newest first", but this test only checks the grouping count. Checking that order 2 comes first would need to read adapter items, so I'll leave that for later. I need new imports for RecyclerView, Arrays, the activity, the adapter and the pass model. No production code changes with this. If the activity waits on a network call or needs a logged-in session before it draws local passes, the test will show that.